When the topic feed finishes loading, whether it succeeds or fails, the code always tries to drop the trailing "loading" placeholder, even when the list does not end with one. On a fresh load or in certain races this can strip off a real post or the "no more" footer. Finishing a load should remove only an actual loading row. It should still always clear the loading-more state.

Right now both the success path and `handleFailure` call `removeLoadingItem()` with no condition. I haven't rechecked its body here, but it probably removes the last entry of the adapter's list and resets `loadingMore`. The problem is that not every request adds a loading row first. A fresh refresh or a retry may finish with the list ending in real data or in the "no_more" footer, and then the wrong item disappears. I'll add a check, `isLastItemLoading()`, built like the existing "no_more" check just above it. It reads `adapter.getDataList()`, guards against a null adapter, a null or empty list, and a null last bean or `getContentSnapBean()`, and compares the type with "loading".

If the last item is a loading row, I call `removeLoadingItem()` as before. If not, I only set `loadingMore = false`, so pagination isn't stuck for good. I'm putting the check at the call sites instead of inside `removeLoadingItem()` because that method may have other callers whose behavior I'd need to review first. Tests should cover three cases: a fresh load where the list ends in a post keeps that post; a failure with no loading row leaves the list as it was and allows loading more again; and the normal load-more path still removes the loading row.